The salon search screen calls a method on the recycler view's recycled view pool that has an unclear one-letter name, `b()`. This does not match the RecyclerView API. The screen should use the real pool-clearing call so it builds and refreshes the salon list correctly after each search.

After a query is handled, the search code updates the adapter, empties the FastScrollRecyclerView's recycledViewPool and then calls notifyDataSetChanged. The pool step calls `b()`, which is not a name RecyclerView.RecycledViewPool exposes. The public `clear()` is what the code clearly means: drop the cached view holders so the rebuilt list does not reuse stale rows. The same kind of renaming to real API names is happening in other screens, such as the bottom-sheet callbacks, the chart legend and the weekdays picker. I am keeping the existing order of clear-then-notify rather than restructuring the refresh.

While I am in the file, I am adding a small private helper that wraps findViewById with a nullable return type. Lookups of views that a layout may not contain can then be null-checked instead of assumed present. Where it is actually used still needs a look. A test should run a search, then clear it to a blank query, which still filters and matches every name. It should check that the list shows the right rows with no leftover recycled views.